The login test and the VPN activity test each spell out their own check that no Robolectric dialog is still showing. The check should be defined once, in the shared test base, so every UI test asserts "no dialog open" the same way without duplicating the shadow lookup.

Right now LoginActivityTest inlines ShadowDialog.getShownDialogs().none { it.isShowing } twice in whenNoApiServerAnswersTheLoginIsGivenUpAfterEachWasTried. It uses it once in the pump condition, which waits for a toast and for no visible dialog, and once in the follow-up assertTrue. AfraVPNActivityTest already wraps the same expression in a private noDialogShowing helper. Since both extend AppTest, which already hosts shared helpers like toast() and request(), I'm moving noDialogShowing into AppTest as a public function. I'm moving the ShadowDialog import there with it.

After that, the private copy in AfraVPNActivityTest has to go, because it would otherwise clash with the inherited member. LoginActivityTest drops its ShadowDialog import and calls the inherited helper in both places. The check itself is unchanged: any dialog ever shown that still reports isShowing fails it. So the test still pins down the same behavior. After every API server fails, the login_error toast appears, no progress dialog is left open, and the user is not logged in.